The update-app screen's presenter does not compile. The request type it uses as a type argument does not resolve, and its state view is marked as an override of a base member that no longer matches. It should build again without any change to how the screen behaves.

UpdateAppPresenter extends BasePresenter<UpdateView, FailOfferRequest, UpdateAppRoute>, but the file has no import for FailOfferRequest. It probably lives in the payments package, so the type argument fails to resolve. The presenter also declares stateView with the override modifier. The base class probably no longer has an overridable stateView, so that modifier is now a compile error too. I still need to confirm both points against BasePresenter and the payments module.

The smallest fix is to import payments.FailOfferRequest and drop override from stateView, leaving it as a plain public val. I keep the object body and the store-backed updateState, which starts as LOADING unless a restored state exists, exactly as it is. Putting an abstract stateView back into the base class would push the change onto every presenter. A build of this module, plus a check that restored state and the LOADING default still work, is enough to confirm the fix.